Lambda classes such as LearnMoreParamsLambda return the Kotlin unit value through an unclear field name, Unit.a, rather than the standard Unit.INSTANCE. That form is hard to read and probably does not match the Kotlin standard library. Every return site should use the normal Unit.INSTANCE reference, so the code reads clearly and compiles against the usual API.

In LearnMoreParamsLambda's invoke, both switch branches end with return Unit.a. One branch calls com.bumptech.glide.e_2.h, and the default branch calls SellGoldAmountComponents.PriceLabelRow. Each branch first computes changed from updateChangedFlags(flags | 1). The name Unit.a is unclear. Kotlin's Unit singleton is normally reached from Java as Unit.INSTANCE, so I switch both returns to Unit.INSTANCE. Everything else in those branches stays exactly as it is: the composer casts, the flag handling and the calls.

The same Unit.a return sits in many other Function0, Function1, Function2, d_2 and PointerInputEventHandler implementations, including DebouncedClickAction, TapGestureHandler and ReferEarnIntroLambda. Those get the identical one-line swap. I would rather fix the reference at each use than add some alias named a to Unit, because an alias would keep the unclear name in place. Afterward, a project-wide search for any leftover Unit.a is worthwhile. A build check should confirm that everything compiles and that each invoke still returns the Unit singleton.